When signing a user in, if the user, ban or mute list source fails to connect, the error is silently dropped. The sources stay half-connected and listeners never learn the outcome. Subscribers should be told the user is not authenticated, and partially connected sources should be released.

Right now the method builds a UserParams from the user's uid and username. It chains m_userSource.connect, then m_banSource.connect, then m_muteListSource.connect. On success it posts an AuthStateChangedEvent carrying the user from getData() with the authenticated flag true. The error handler is empty, so a failure at any step ends the chain quietly. Whatever sources had already connected stay connected, and nothing is posted. Anything waiting on auth state changes probably just stalls.

In the error callback I'll disconnect all three sources, not only the ones that got far enough to connect. That avoids tracking which step failed. It assumes disconnect is harmless on a source that never connected, which I still need to check in each source. Then I post an AuthStateChangedEvent with a null user and false. I also need to confirm that onAuthStateChanged and other subscribers handle a null user. The comment above the chain should say what now happens on failure. A test should make each of the three connects fail in turn. It should check that exactly one unauthenticated event is posted, no authenticated event appears, and every source is disconnected.